An entry's hourly rate is not reliably worked out by one agreed rule. It should be the task's own rate when above zero, otherwise the project's rate, otherwise a planned task's budget per hour. Manual entries and restored timers must agree, so billed amounts stay consistent.

updateHourRate in NewEntryProcess sets the entry's rate from TTEUtil.calculateHourlyRate using the selected project and the entry's task. It wraps the call in a catch that only prints the stack trace. TimerProcess calls the same helper when it re-initialises a timer. I intend to make both callers use a single implementation in TTUtils that applies the rule in a fixed order. That way a manual entry and a timer for the same project and task cannot end up with different rates. I am not patching each caller separately. I still need to check what the old TTEUtil helper does and whether anything else calls it.

Edge cases matter here. A task rate of zero must fall through to the project rate. The planned-task fallback divides the planned budget by the planned time in hours, so a zero planned time needs guarding. The test uses three tasks on project Roof with tracking enabled: Design has a rate of 90, Planning relies on the project, and Survey has a budget of 1200 over a planned time of 1800. It pins the rates at "90 80 40".